The main window of the tool builds every font with bare numeric style values: 0 where plain text is meant, 1 where bold is meant. It also sets the auto-numbering checkbox's alignment with the number 4. Anyone reading or maintaining the GUI has to remember what these numbers mean, and a wrong digit would quietly change how things look. The source should say what it means, plain, bold or right-aligned, in line with the wider cleanup of magic literals across the project. The window must look and behave exactly as it does today.

In PerfumeFrame, every component that gets a font, including menus, menu items, labels, text fields, radio buttons, buttons, the main panel and the titled borders of pnlOperation and pnlRegMode, calls new java.awt.Font(defaultFont, n, size) with n set to 0 or 1. The second argument of that constructor is the style bitmask. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so 0 means plain and 1 means bold. chkAutoNum also calls setHorizontalAlignment(4), and 4 is the value of SwingConstants.RIGHT. The code works, but the reader has to decode these numbers. The style and alignment values are exactly the kind of magic literals the rest of the project is getting rid of. Elsewhere, date patterns are moving to Constants.HYPHONE_YYYYMMDD and related constants, the "<NULL>" marker to Constants.NULL_SYMBOL, and the clob default to Configuration.MAX_CLOB_LENGTH_DEFAULT.

The fix is to use the JDK's own named constants. I don't want to add project-level constants for these, because java.awt.Font.PLAIN, java.awt.Font.BOLD and SwingConstants.RIGHT already name them and any Swing developer will recognise them. Adding a Constants entry for "bold" would only add a layer of indirection. I also won't factor out a helper that builds the font, or cache shared Font instances. That would be a bigger refactor, and it would change object identity in ways I don't need to think about for what is a readability change. Each call site keeps its own new Font, with the same family variable defaultFont and the same point size.

I write the style fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD. The file already writes new java.awt.Font(...) inline everywhere, which suggests Font isn't imported, or is kept qualified on purpose. Matching that style avoids any import churn. SwingConstants is already used unqualified in this file, for example SwingConstants.CENTER on the labels, so SwingConstants.RIGHT needs no new import.

Edge cases are few but need care. I must map each literal to the right constant. The 1s go to BOLD, on txtServerInfo at 14, btnRefFile at 8, btnAction at 12 and the two titled-border fonts. The 0s go to PLAIN, including the size-10 labels lblIncludeTbl and lblExcludeTbl and the size-8 buttons btnDispFrmInfo and btnMsgClear. Nothing uses 2 (ITALIC) or 3 (BOLD|ITALIC), so those constants don't come into it. Sizes stay as they are. Font sizes are real layout values tied to the absolute setBounds geometry, not symbolic values, so I leave them as literals.

Other files are being cleaned the same way but need nothing from this one. I should still search this class for any remaining numeric style or alignment argument I might miss, such as setFont or setHorizontalAlignment calls outside the hunks I touch. Other dialogs, such as the version dialog, probably deserve the same pass later.

Behaviour must not change, so a test should check equivalence, not new features. A simple check builds the frame and asserts that getFont().getStyle() is Font.BOLD for btnAction and txtServerInfo and Font.PLAIN for a representative label and menu, with sizes unchanged. It should also assert that chkAutoNum.getHorizontalAlignment() equals SwingConstants.RIGHT. A quick visual comparison of the window before and after should show identical rendering.